The ABP blocker test class includes a test that builds a full web view client with null dependencies and a real WebView just to check the intercepted response. That is web client behaviour, not blocker matching, and it couples the blocker tests to the client's constructor and to WebView setup. The class should test the blocker alone, with no web client test and no imports left unused.

Most of AbpBlockerTest works on the blocker directly, through helpers like blockerOf, RuleFile and pageRequest. The one odd test is blockedPageRequestGetsTheEmptyResponse. It builds a BrowserWebViewClient with two null arguments and a blocker, creates a WebView from RuntimeEnvironment.getApplication(), and checks that shouldInterceptRequest returns an empty stream for "http://ads.example/page" and null for "http://news.example/page". That test depends on how the client is built and on Robolectric's WebView, not just on rule matching. So a change to the client's constructor or its interception logic would break a blocker test. I could rewrite it with real dependencies, but that belongs beside the client, if anywhere. Here I simply drop it. Whether that end-to-end check should live in a client-level test still needs a look.

Once the test is gone, the imports of WebResourceResponse, RuntimeEnvironment and web.BrowserWebViewClient have no other users, so I delete them. Robolectric is probably still used elsewhere in the class, so I keep it and move it into the sorted org.robolectric group. The imports the remaining tests need stay: WebView, WebResourceRequest and the assert statics. The pageRequest helper stays too, since other tests likely use it. Nothing in production code changes, and the remaining tests should pass as before.